The store business amount screen talks to the network through HTTP entry points with short, unclear names: a static class with one-letter methods for GET and POST, a JSON-body call with an odd suffix, and a response type whose payload is read through `a()`. That makes the order submission and the buy-info loading hard to read and review. The rest of the app is moving to OkGo's public API (`OkGo.get`, `OkGo.post`, `upJson`, `Response.body()`), and this screen should match. Behaviour must stay exactly as it is: same URLs, tags, JSON body, button handling and result handling.

Today this activity makes three requests through the unclearly named `a_2` class. Order submission calls `a_2.n(url)`, tags it "buisnessAmount", attaches the serialized map through `upJson_2`, and runs a `DialogCallback`. Its overrides take `e_2<...>` and read the payload through `response.a()`. The buy-now fetch and the cart fetch both use `a_2.d(url)`, tagged "GetJoinPinTuanInfo" and "GetStoreCartBuyInfo". Both stop the refresh widget through `buisnessAmountRefresh.C()` and pass `response.a().data` to `bindAmountInfo`. Judging by what each call does, `n` is a POST, `d` is a GET, `e_2` is the response wrapper and `a()` returns the parsed body. Nothing in those names says so.

The problem is readability and consistency, not a runtime fault. The sibling screens, `StoreAmountActivity`, `PayInfoPopwindow` and `RegisterActivity`, are being moved onto `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and the request classes. If this file stays on the old names, the codebase mixes two vocabularies for one client. It also probably depends on `DialogCallback` still accepting the old response type. I expect `DialogCallback` to be moving to the OkGo `Response` signature as part of the same effort, so the `@Override` methods here must use `Response<DataResponse<...>>` or they will stop overriding. I still need to confirm that against `DialogCallback` itself.

I can call the chained, generically typed form directly: `OkGo.<DataResponse<String>>post(url)` and `OkGo.<DataResponse<BuisnessAmountModel>>get(url)`. Parts of `StoreAmountActivity` and `RegisterActivity` instead hold an untyped `GetRequest`, or cast to `PostRequest` before `execute`. That form is only needed where the request is stored in a variable or the chain loses its type. Here every call already chains straight into `execute` with an explicit type argument. Keeping that shape avoids raw types and casts and keeps the change to a rename of the API surface, so I won't import the request classes.

Everything around the calls must stay as it is. The send button is disabled before the POST and re-enabled in both `onError` and `onSuccess`. Only code "1" with non-null data goes on to `ShopUtils.getPayInfoAndPay` with the same `payChannel` and `Handler`. The tags keep their exact strings, because anything that cancels by tag elsewhere probably relies on them. The buy-now fetch keeps the "GetJoinPinTuanInfo" tag even though the name looks unrelated, since renaming it could break cancellation. The URL building for both GETs is untouched, including the `?` or `&` choice before `storeID`. The other unclear imports (`e.n.a.h_2`, `e.o.a.k_2`) and the `C()` refresh call belong to other libraries, so they stay. Only the two HTTP imports are swapped.

One edge case remains. The buy-info success paths call `bindAmountInfo(response.body().data)` without checking the code or whether the body is null. That matches the current `response.a().data` behaviour exactly, so this rename neither adds nor removes a guard. Beyond this file, any remaining users of `a_2`, `e_2`, `upJson_2` or `a_2.k().b(tag)` in other screens need the same conversion, with `cancelTag` on `OkGo.getInstance()` replacing the latter. `DialogCallback` and any other callback base classes need to agree on the new response type.

A test should pin down several things. The order submission sends a POST with the serialized map as the JSON body, under the "buisnessAmount" tag. Code "1" with data starts payment, and any other code only re-enables the button. An error also re-enables the button. The two GETs hit the same URLs and tags as before, stop the refresh, and bind `body().data`. At minimum, the module must compile with the callbacks really overriding `DialogCallback`'s methods.